The game tests feed keyboard input as bare integers: 87, 80, 78 and 66 in the HUD widget tests, and similar values such as 75, 342, 344 and 257 elsewhere. A reader has to recall GLFW key codes to know which key a test presses, and a mistyped number would quietly press the wrong key. Every key a test presses should be named by its GLFW key constant, so that what each test does can be read and checked at a glance. Test behaviour must not change.

In this HUD widgets test, the Keystrokes check calls method_1466 on mc.field_1774 with 87 to hold a key before it clicks five times. The media widget test calls host.press with 80, 78 and 66 to pause, skip ahead and go back. These are the GLFW codes for W, P, N and B. Nothing in the code says so, and the comments only hint at the intent. I want each call to name its key, so I will statically import GLFW_KEY_W, GLFW_KEY_P, GLFW_KEY_N and GLFW_KEY_B from org.lwjgl.glfw.GLFW.

I could add a private constant table to each test class. UtilsModulesTest already has one, with K, L, V, B, C and F2. But that only moves the magic numbers somewhere else, and each class could define them differently. Importing the GLFW constants directly means each value comes from the library itself, and the same names work in every test class. So I will also delete that private table and use the GLFW names in CombatTest, ModuleManagerTest, LifecycleTest and SettingsModulesTest: LEFT_ALT, RIGHT_SHIFT, ENTER, K and J.

Some numbers should stay as they are. Settings JSON strings such as "Клавиша":86 and calls like circle.setKey(74) are stored data or setup values, not key presses. Changing the JSON ones would mean touching string literals, so I'm leaving them. The constants must equal the old integers exactly, so every test should still pass with no change to its assertions. The existing runs are enough to confirm this; no new test is needed.